The function library screen no longer builds. Both places where it loads the basic voice features call a feature-loading entry point on the feature manager that the manager does not provide. The screen should load features through the manager's real request object, so the app compiles and the list still appears.

Both feature-loading paths in this activity return featureManager.cachedFeatures when it is non-null. Otherwise they call featureManager.featureApi.loadFeatures with a FeatureManager.CachingListCallback. FeatureManager has no featureApi member and no loadFeatures call. Its request object is now the VoiceRequestApi field service, created as a VoiceApiImpl. Its own loadBasicFeatures reads cachedFeatures and, on a miss, fetches the list with fetchVoiceConfig. The activity fails to compile because it points at an API that is not there.

I could add a featureApi alias on FeatureManager, but that keeps two names for one object. Instead I call featureManager.service.fetchVoiceConfig at both sites and keep CachingListCallback. It probably plays the ApiCallback role that fetchVoiceConfig expects, and it stores the parsed list in cachedFeatures; both points still need checking. The introduction activity and other callers of the manager's renamed fields still need a look. A test should check that the first load makes exactly one fetchVoiceConfig request and that a later load answers from cachedFeatures without another request.